When the time sheet opens after 23:00, the default schedule shows a time an hour ahead but keeps today's date. The result is a moment that has already passed. The default should be one hour from now, with the date it falls on, so late-night scheduling works without manual correction.

Right now `init()` calls `timeNow()`, then builds a `Time(hour + 1, minute, 0)` and formats it as "HH:mm". At hour 23 that passes 24, which the lenient fields turn into "00:00". So the time text reads midnight, but `date_schedule` is simply set to `date`, which is today. The pair points to a time already behind us. The cause is that the hour is bumped on its own, without the date ever rolling over.

I'd rather not add a special case for hour 23, which would mean bumping the day by hand. Instead I'll take one point in time, `Date(c.timeInMillis + 3600000)`, and format both the "HH:mm" time and a "dd-MM-yyyy" date from it. That way the date rolls over at the end of a month or year too. The "dd-MM-yyyy" format probably has to match how `date` is built elsewhere, and I still need to check that. A test should set the calendar to 23:xx on a month's last day and expect tomorrow's date, with time 00:xx.